The multi-layer sprite class is called `Sprite2`. The name says nothing about what the class is, and it is easy to mix up with `Sprite`. Give it a descriptive name across the project, including the mini-game screen, other screens, scene state and tests, with no change in behaviour.

Today `LittleGameScreen` holds its `backdrop`, `board` and `tipArea` as `Sprite2`, and its constructor takes `board`, `backdrop` and `tip` typed `Sprite2`. The same type appears in `MessageScreen`, `LevelUpScreen`, `GameScene` (popup, menu, bars, the employ screen's fields), `GameState` layers, `ScreenEffects.scrollCredits`, and in tests that call `Sprite2.load(...)`. The name sits awkwardly next to the MIDP `Sprite` these same files import and use for `hitNumbers` and `primarySprite`. Readers can't tell the two apart. I'm renaming the class to `CompositeSprite`, which describes it as one sprite built from several pieces.

This is a pure rename, so every declaration, parameter and static `load` call has to move together. That includes the unnamed employ-screen object inside `GameScene`, plus the test files. Otherwise nothing compiles. Field names, offsets and the constructor's argument order stay as they are. The existing mini-game and play tests should keep passing unchanged apart from the type name. I still need to search for any remaining references, such as in the class's own file or in string-based lookups.